When this class is used as an AdMob custom event banner, the mediation framework calls requestBannerAd on an instance that was never launched as an Activity, but the interstitial is still loaded, shown and reported using that instance as its Context. On that path the load and callbacks cannot work, and a failed load never tells the mediation listener. The mediation path should load and report through the Context the framework supplies, show the ad only when that Context is an Activity, report load failures to the listener, and still release ad resources when the popup is destroyed.

This class plays two roles. Launched as an Activity, onCreate shows the loading bar, makes mParentAdView visible and calls showInterstitialAd. Used as a CustomEventBanner, requestBannerAd stores the listener and calls the same method. showInterstitialAd always passes `this` to InterstitialAd.load, calls show(AdmobPopupUtils.this) in onAdLoaded, and sends sendCallback with AdmobPopupUtils.this on success and on failure. In onAdShowedFullScreenContent it calls findViewById to hide the loading bar.

That works only when the instance really is a started Activity. On the mediation path, the object the framework calls into is probably created directly and never attached to a window or base context, so using it as a Context for loading, showing, broadcasting or finding views is not valid. The Context the framework passes to requestBannerAd is the one that should be used there. Also, onAdFailedToLoad sends the error broadcast and calls finish(), but never calls mCustomEventBannerListener.onAdFailedToLoad. A mediation caller therefore learns about success but never about failure.

I'll keep one method for both paths and add a Context field, mAdContext. onCreate sets it to `this` before showInterstitialAd, and requestBannerAd sets it to the given context. The load and both sendCallback calls use mAdContext. I could instead pass the Context into showInterstitialAd as a parameter. But the nested FullScreenContentCallback also needs it, and a field fits the existing mCustomEventBannerListener pattern. Showing needs an Activity, so show is called only when mAdContext is an Activity instance. Hiding the loading bar needs this object's own views, so it runs only when mAdContext is this instance. Otherwise findViewById would reach into a view hierarchy that does not exist.

For failures, I'll add a call to mCustomEventBannerListener.onAdFailedToLoad with loadAdError.getCode() next to the existing broadcast. The broadcast still carries ERROR_CORD_NONE, as the comment there notes, so only the listener receives the real code. finish() stays on the failure path. On the mediation path it runs on an instance that is not a started Activity, and whether that is harmless still needs a check. I'll also call onPauseAd() in onDestroy before super.onDestroy(). That method is defined elsewhere in this class, and I still need to confirm it is safe to run when no ad ever loaded or mInterstitialAd is null. One edge case: if the mediation Context is an Application rather than an Activity, the ad loads and a success is reported but nothing is shown. That still deserves a decision, but the method can no longer be handed an invalid Context.

Tests should cover both paths. For the mediation path, call requestBannerAd with a plain Context and a mock listener. A load failure should reach the listener's onAdFailedToLoad with the load error code. A success should call onAdLoaded(null), skip show() for a non-Activity Context, and never touch the loading bar. For the Activity path, showing the ad should still hide the loading bar, and destroying the Activity should run onPauseAd without crashing when nothing loaded.